The events adapter has a couple of misleading names. Its constructor parameter is called newsList even though it holds EventUI items, which looks left over from a news screen. The date TextView field in the event view holder is called mTvvDate, with a doubled "v" that reads like a typo next to mTvTitle. Anyone reading or extending the adapter has to stop and work out what these names mean. Please give them names that match what they hold and follow the existing mTv prefix. Nothing the adapter shows or does should change.

The adapter keeps the list it is given in mEventsUI, but the constructor parameter is named newsList. The field is right and the parameter is not, so a reader sees "news" where the type says List<EventUI>. The view holder declares mTvTitle and mTvvDate side by side. The second one is bound from R.id.tvDateEvent and receives currentEvent.dateInterval, so it is plainly the date TextView. The extra "v" carries no meaning and reads as a slip. Neither name affects behaviour. Both just make the code harder to read, and that matches the cleanup under way elsewhere: the context parameter in WhatsOnAdapter, the iterator in AsyncStoredFilesDeleteManager, i becoming position and viewType in the other adapters.

For the constructor I'll name the parameter eventsUI so it lines up with the field mEventsUI. The assignment stays a plain field assignment with no this. needed, because the field keeps its m prefix. For the holder field, mTvDate is the obvious choice because it mirrors mTvTitle. I considered leaving the m prefix off the holder fields, but every other public field in EventViewHolder uses it (mContainer, mImageViewIcon, mImageViewArrow, mBigSeparator). Changing only one would make things less consistent, not more.

Renaming mTvvDate means updating every reference to it. It is assigned in the EventViewHolder constructor through findViewById. It is set in onBindViewHolder when the row is an EventViewHolder. It is recoloured in both branches of the enabled/disabled styling, blue when eventState is true and dark_gray otherwise. All of those sit in this file. The field is public on a protected inner class, so something else in the package could in principle touch it. I still need to search the project for mTvvDate before I'm confident nothing outside breaks. The constructor parameter rename is purely local and cannot affect callers, because Java passes arguments by position.

There are no edge cases in the logic itself. The isLast separator handling, the alpha of 1.0f versus 0.5f, and the arrow switching between VISIBLE and INVISIBLE all keep their current conditions and values. The only risk is a missed reference. That would be a compile error rather than a silent change, so the build itself catches it.

A test doesn't need to assert names. What matters is that behaviour is unchanged. A binding test should create the adapter with a few EventUI items and bind an EventViewHolder. It should check that the date view shows dateInterval, and that its text colour follows the title colour in both the enabled and disabled states. That pins down that the renamed field is still wired to tvDateEvent and is still restyled in both branches.